GetContentSectionUseCase no longer fits the project's shared use-case base or its repository package, so the use-case layer does not build. It should declare its input and success types the way the base now expects, keeping its behaviour unchanged.

GetContentSectionUseCase extends SuspendUseCase with a single type argument, ContentSectionRequest. Its execute and fetchContentSection return a bare UseCaseResult, and it imports ContentRepository from the content package. The base class now takes two type parameters: P for params and R for what a successful result carries. UseCaseResult probably takes a type argument as well, and ContentRepository is probably now under app.data.content. The sibling use cases move the same way, so this class is simply out of step. I will declare SuspendUseCase<ContentSectionRequest, Any>, return UseCaseResult<Any> from both execute and fetchContentSection, and switch the import to app.data.content.

The base declares execute returning Any?, so overriding it with the narrower UseCaseResult<Any> is allowed. The parameter stays named params, which matches the base. I could pick a tighter R than Any, but the other use cases use Any, so I follow them for now. Nothing in the body changes. The section type still supplies the path, idIsSlug still tells the repository whether id holds a slug, and any Throwable still becomes an error result. A test should confirm that a repository failure still comes back as an error result and is not thrown.